Three small bugs need fixing. The shop's sell list quotes the wrong sale price, which looks like half of a weapon price rather than half the item's own. Closing that view leaves a stale animation frame. Entering screen 32 from event 16 leaves the player at the old position instead of the stored one.

The sell-price line divides game.frameTimes[0][highItems[i]][4] by two. The shop tests treat frameTimes[1][...][4] as the armour price and expect half of it back on a sale. So this list probably shows armour, and the quote should read table 1, not table 0. The sale logic elsewhere is left alone; only the displayed text is wrong. A test should compare the drawn "卖出价格" figure with price[1][i][4] / 2.

The key case that resets confirmOpen, dragging and facingRight does not touch animFrame. Reopening the view would then start mid-animation, so I reset animFrame to 0 there too. In event case 16, the code clears images and calls setScreen(32) but never moves the player. I set playerX and playerY from flags[animTick][0] and [1]. This assumes animTick indexes a valid row at that point, which still needs a look.